Opening the working hours registry from the side drawer crashes when the signed-in user's profile has not loaded yet. The screen should open and stay usable in that state, without the user's name, instead of taking the app down.

Today, while setting up its header, WorkingHoursRegistryFragment calls app.getMeUser().getUser().getDisplayName() and puts the result in userEmail. Nothing checks that getUser() returns something first. Right after sign-in, or whenever the user object is cleared, getUser() can probably be null, so the fragment throws a NullPointerException and the registry never appears. The fix I want is small: set the display name only when a user is present and leave the field empty otherwise. I don't want to block or delay opening the screen until the user arrives. The avatar loading just above this probably needs a look too, to see whether it has the same exposure.

For the test, I add a case to SupportAndHoursTest. It signs in, waits for HomeFragment, clears the user through JalnonixApplication.getInstance().getMeUser().setUser(null), and clicks the jornada_laboral drawer item. It then asserts that WorkingHoursRegistryFragment ends up resumed. That is exactly the crash scenario the fix addresses.